The travel insurance second-step form binding relies on helpers with opaque names: `k_2.z` and `k_2.v`, a host type `p_2` obtained through `T1()`, and a field-change override called `B` with an unusual parameter order. Nobody can tell at a glance what the empty-field checks, label assignments or bottom-sheet host lookups do. The binding should read in plain Android terms and stay in step with the sibling form bindings being cleaned up the same way. Error visibility, focus handling, localized labels and the purpose and country sheets must all behave exactly as they do now.

This binding wires the travel insurance form. Its click and focus handlers decide whether `tvPurposeOfVisit` and `tvPurposeOfVisitError` are shown by calling `k_2.z` on `etFirst`, `etThird` or `etSecond`. From how it is used, that call is probably an "is this edit text empty" test. The rebind step calls `k_2.v(key, textView)` five times. Next to it, `TextViewBindings.setTextIfChanged` is already called with a `LocalizationManager` lookup, so `k_2.v` probably does the same thing with the arguments reversed. The two bottom-sheet launchers get their host from `T1()` typed as `androidx.fragment.app.p_2`. The override `B(Object, int, int)` simply returns false. None of these names explain themselves, and what they do is unclear without reading each helper.

I want every call site to say what it does using standard APIs. For the emptiness checks I'll use `TextUtils.isEmpty(view.getText())` and keep each negation exactly where it is now. The focus listener for `etThird` should still only ever hide the error when focus leaves. The `etSecond` listener should still refresh submit state only on losing focus with non-empty text. The `etFirst` listener should still re-evaluate both labels when it gains focus. I'll update the existing comment so it names the check instead of `k_2`.

For the label assignments I'll call `TextViewBindings.setTextIfChanged` directly with the localized string. That matches the neighbouring lines in the same block, so there is one consistent way of setting localized text, rather than one call with view-last ordering and another with view-first. I'll keep each key on the same view it has today. Some pairings look odd, for example `lbl_destination_country` on `tvAddDependent`, but I won't change behaviour inside a naming cleanup. I'll flag them for a separate look.

For the host I'll use `getActivity()` typed as `FragmentActivity`. One edge case needs checking. If `T1()` behaved like `requireActivity()` and threw when the fragment is detached, `getActivity()` can return null instead. I need to look at how `UiHelper` uses `host` and confirm that a null host isn't dereferenced silently. Keeping the static callback assignment ahead of showing the sheet matters too, and the comments there stay accurate. `TextUtils.isEmpty` copes with a null `getText()`, so the emptiness checks gain no new failure mode.

Renaming `B` to `onFieldChange(int fieldId, Object localFieldObject, int state)` reorders the parameters, so this only compiles if the base class declares the same abstract signature. That base is `FormBindingBase` here, and the other bindings extend their own bases. `LifeInsuranceFirstFragmentBinding`, `SelfTransferBinding` and `PolicyHolderDetailsBinding` get the same rename at the same time. I also need to confirm that `android.text.TextUtils` is imported in this file and that the `k_2` import can go once no uses remain.

Tests should pin down visibility for empty and non-empty text. On the purpose click, an empty `etThird` shows `tvPurposeOfVisitError` and text hides it. Empty `etFirst` shows `tvPurposeOfVisit`. Losing focus on `etThird` with text hides the error but never shows it. `etSecond` losing focus with text triggers `updateSubmitState` exactly once, and gaining focus doesn't trigger it. After a rebind, each of the five views should hold its localized string. The purpose and country sheets should still open from an attached fragment and receive the fragment as their static callback. `onFieldChange` should return false.